The state checks in PusnaRsManager and the GCM broadcast receiver compare against bare integers such as 5, 6, 1, 3 and 4. Readers have to look up what each number means, and the numbers can quietly drift out of sync with PusnaRs. These checks should use the named state values instead.

Right now PusnaRsManager switches on mPusnaRs.getState() in two places. In each one it retries register() on state 5 when the GCM-register flag is set (gcmRegister in one spot, sGcmRegister in the other) and calls unregister() on state 6. A comment points to PusnaRs.getState() as the source of these codes, and that comment is the only hint of what they mean. DefaultGcmBroadcastReceiver does the same with 1, 3 and 4. Because the meaning sits in the numbers and not in names, a reader can't check the logic at a glance, and any renumbering in PusnaRs would break these callers silently.

My plan is to switch on the PusnaRs constants for register-failed, unregister-failed, GCM-registering, unregistering and unregistered, and to change the storeState call to match. The constants need to be compile-time values so they can be used as case labels. Behaviour must not change, so each constant's value has to be checked against the number it replaces. A test should confirm that the failed-register and failed-unregister states still trigger the same retry calls.